Two explanatory comments in DuneNewbornRangerEntity, one in the constructor and one in createAttributes, run past the line width the rest of the file keeps. They should be rewrapped to fit that width so the file reads consistently, without changing their wording or any behaviour.

The constructor comment explains that f_21364_ is set to 0 and that, unlike NewbornRanger and FrostNewbornRanger, there is no m_21530_ call, so persistence is left as it is. The createAttributes comment notes that only five attributes are set and that the one the sibling rangers set to 0.5 keeps whatever Mob.m_21552_ gives. Both say the right thing, but their first lines are too long. I'll move the break earlier in each: after "so the" in the constructor and after "to 0.5" in createAttributes.

I keep every word and touch no code around the comments. That means f_21364_, m_21557_(false), m_274367_(0.6f) and the attribute builder chain all stay exactly as they are. I won't reword the comments or turn them into Javadoc, because that would go beyond a width fix. Nothing else has to change and behaviour does not change, so a test has nothing new to pin down beyond the file still compiling.